The ad code refers to the ads library through short, unclear names such as e.e.b.b.a.e_2, e.e.b.b.a.h0.b and methods like nativeAd.e() or vc.b(...). This covers the native ad loader and also the banner, app-open and interstitial helpers. It is very hard to tell what each call does, to review it, or to keep it building as the Google Mobile Ads SDK changes. The ad classes should use the SDK's documented public API instead. Loading, showing, hiding on failure and cleanup must behave exactly as they do today.

Today NativeAdLoader builds a loader from e_2.a with the activity and the ad unit id. It registers a listener that destroys the incoming ad if the activity is gone or finishing. Otherwise it destroys any ad already held, stores the new one, and populates the view. It also sets video options with one boolean turned on, sets an ad listener whose failure callback clears and hides the container, and loads with a default request. The whole body sits in a try/catch that swallows exceptions. populateAdView wires up the NativeAdView child views and then fills each one from single-letter accessors, hiding views whose value is null.

The problem is that every library call goes through these unclear names. I can only match each one to a public method by how it is used. e() feeds the headline view, c() the body, d() the call-to-action button, and f().a() the icon drawable. h() is the price, j() the store, i().floatValue() the rating, and b() the advertiser. g() yields something with getVideoController(), which is the media content. a() on the ad is clearly destroy, since it runs when the activity is finishing and before an ad is replaced. On the loader builder, e() registers the native ad listener, i() takes the native options, g() the ad listener, and a() builds. The w.a builder with b(true) fits VideoOptions.Builder.setStartMuted(true). The video callback's a() is onVideoEnd, and it only calls super.

I am doing a direct one-to-one rename to the documented types: AdLoader.Builder, NativeAd.OnNativeAdLoadedListener, VideoOptions, NativeAdOptions, AdListener with onAdFailedToLoad(LoadAdError), AdRequest.Builder, and VideoController with VideoLifecycleCallbacks. I am not reworking the flow or adopting a different rendering approach, because the goal is readability and building against the public SDK with no behaviour change. NativeAdView is already imported under its public name, so the view side needs nothing new. The public nativeAd field and the populateAdView parameter change type to NativeAd. Any caller that touches those will have to follow, and I still need to check those callers.

The edge cases stay where they are. The finishing-activity guard still destroys the fresh ad. A previously held ad is still destroyed before it is replaced. Each optional asset is still hidden when null. destroy() still nulls the field after destroying. The rating-bar tinting and the outer try/catch stay as they are. The video callback only subscribes when hasVideoContent() is true, which matches the current guard.

The same mapping applies to the sibling classes. BannerAdLoader moves to AdView, AdSize.BANNER, loadAd, and the AdListener callbacks onAdClosed, onAdFailedToLoad and onAdLoaded. AppOpenAdManager moves to AppOpenAd, AppOpenAdLoadCallback, FullScreenContentCallback and show. InterstitialAds moves to InterstitialAd.load with InterstitialAdLoadCallback, and I update its comment that refers to a() so it names onAdDismissedFullScreenContent. I also need to check that the build depends on the published play-services-ads artifact, so these imports resolve. Any other file still using the short names has to move at the same time, or the project will not compile.

A test should pin down that the project compiles against the public SDK. With a test ad unit, a successful native load should fill the headline and body and make them visible, and null assets should leave their views gone. A failed load should leave the container empty and GONE. A second load should destroy the first ad. Calling destroy() should leave nativeAd null. If the activity is finishing when the ad arrives, nothing should be stored.